The header observer for the generic form bottom sheet, and its sibling observers, implement an unclear interface `q8.r.t` through an unclear method `Jm`. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`. That way they read clearly and plug into LiveData the usual way, with no change in behaviour.

Right now `HeaderObserver<T>` takes the `GenericFormBottomSheet` and implements `q8.r.t<T>`. Its `Jm(o: T)` casts the value to a nullable `GenericFormBottomSheetData.Header`. It shows the `R.id.header` view when the value is non-null and hides it with `View.GONE` otherwise. Text and icon are still set from the null fields. Neither the interface name nor the method name says what it is. Anyone registering it against LiveData has to know that this pair stands for the lifecycle observer contract. I want it to implement `androidx.lifecycle.Observer<T>` and override `onChanged`. The body stays exactly the same, including the nullable cast and the non-null assertion on the found view.

I'm keeping the change mechanical, a swap of import and signature only, so visibility and data-binding behaviour cannot drift. The same swap is needed on every observer that uses `q8.r.t`: the error, radio, button, list, overlay, crystal, response and cart observers, plus the fragment header observers. Any call sites that invoke `Jm` directly probably also need renaming to `onChanged`, and that still needs a look. A test should pin down that a null emission gives GONE and a non-null one gives VISIBLE.